When a camera permission request is interrupted, the app gets back empty permission and result arrays, and today that counts as granted, so the camera opens with no permission given. An interrupted request should count as a denial. Tests should check this and send real results.

Both copies of `PermissionsHelper.isGranted` first return false when the lengths of `permissions` and `grantResults` differ. When the lengths match, they return true unless a result is not `PERMISSION_GRANTED`, so two empty arrays pass as a grant. One comment even says so. I want the check to also return false when `grantResults` is empty. Both helpers need the same fix so their behaviour stays the same. `ProfileFragmentTest` should pin this down: it sends empty arrays to `onRequestPermissionsResult` and expects the next started activity to be `PackageManager.ACTION_REQUEST_PERMISSIONS`, not the camera.

That fix puts `ConsultantFragmentTest` at risk. Its camera test answers the request with intent extras keyed by the `ActivityResultContracts.RequestMultiplePermissions` constants. The request probably goes through the platform permission path, which reads its own extra names. If so, those keys are never read, the callback sees empty arrays, and the test has likely been passing only because of the old empty-means-granted bug. I'll key the extras with the platform names, `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `..._RESULTS`, as string literals, and drop the unused androidx import. Then the granted CAMERA result really reaches the fragment, and the test still shows `ACTION_IMAGE_CAPTURE` being launched.